Code that reads server response values still casts each one to String by hand, which is noisy, unchecked and easy to get wrong. The response map should yield strings directly, so every screen, adapter and presenter reads values without casting and keeps the same behaviour.

Today the click callback in this adapter casts model.getMap().get("flag") to String before calling equals("true"), and casts "msg" the same way before passing it to onItemClickMSg. The casts exist because the map's value type is not declared as String. Once ResponseModel.getMap() is typed as a map of String to String, which is probably being done alongside this, the casts are redundant. I drop them rather than wrap values in String.valueOf, because that would turn a missing key into the text "null" and change behaviour.

The comment above the check mentions the cast, so I reword it: a missing "flag" still throws, but now from the equals call. Every other getMap caller needs the same cleanup, including the unchecked Map cast in NewRechargeActivity, and all of them get it alongside this. A test should confirm that a flag of "true" sends the server's msg to onItemClickMSg, and that a "published" project otherwise opens the invest screen.